The step reward list misbehaves in two ways. The "3000步" tier's coin label should read "+10金币". Also, when the steps grow to 31000 and a pull-to-refresh starts, the third tier flips to reached right away, while the refresh indicator still spins. Rewards should show the right amount and change state only once the refresh finishes.

The reward test already seeds a step count and checks the first row's "已完成" state and the second row's "3000步" title. It then writes 31000 into the cache under today's key and calls beginRefreshing. Right after that call the reached list comes out as true, false, true, false, false, true. The third entry has turned to reached even though the layout is still in REFRESHING. Probably the adapter or the bind code re-reads the cache when refreshing starts, or reuses a flag that belongs to another row. That lets a tier change state before the refresh completes. The second row's coin text also needs a check, because that row is the one whose amount is in question.

I want the reached flags to stay as true, false, false, false, false, true until the refresh ends, and only then recompute from the cached steps. I don't want a bind step that patches a single row, since the whole list should update at once. The test should pin "+10金币" on the second row and the unchanged flags right after beginRefreshing. The existing REFRESHING checks around the 1900 ms idle stay as they are.